The local proxy server mode and the VPN mode each carry their own copy of the code that runs a command in the root shell. These copies can drift apart. Root commands from either mode should behave the same way: dropped without root access, with failures logged.

Today runRootCommand in ConnectionService does the work itself. It returns early when RootShell.isAccessGiven() is false. Otherwise it adds the command to RootShell.getShell(true), catching RootDeniedException, TimeoutException and IOException and printing the stack trace. I plan to make it a thin call to a static runRootCommand on VPNProxyServiceNio, so the root logic lives in one place. I am not going the other way, with the VPN service calling into ConnectionService. The VPN class is already what SelectorFactory and the other shared code build around.

The method's comment promises that a command is dropped without root access. I need to confirm the shared helper still checks access first. After this, RootDeniedException and TimeoutException are unused here, so their imports go. IOException stays because the file's stream code still needs it. In LocalServerTest, the start path waits for exactly 7 recorded commands, so the delegation must not add or reorder any. The tests should also reset RootShell access and its recorded commands between cases, so a count from one test does not leak into the next.